AlertActivity's base class has an unclear name, which makes it hard to see that it is a standard AppCompat activity. Alert actions can also only run from a shown alert's button. The side menu and other screens need to run those same actions directly, without duplicating the handling logic.

AlertActivity currently extends a class called `m`, imported from `a.b.i.a.m`, and it is unclear what that is. The shared helpers in UiHelper still take these activities as `m` today. I will make `AppCompatActivity` the base, so the new BaseActivity and the helpers in UiHelper all agree on one type. Nothing else in AlertActivity should depend on `m` specifically, but its callers still need a look.

The action strings are interpreted inside AlertRunnable's `handleAction`, and today that only happens when a dialog built through `showAlert` is answered. I don't want a second switch over the same action names in BaseActivity. So I will add a small public method on AlertActivity. It builds an AlertRunnable with this activity as context, empty title, message and button texts, and cancelable false, then calls `handleAction` straight away. It is not posted through `runOnUiThread`, so it runs on the caller's thread. That is fine for menu clicks, which probably arrive on the UI thread, but it differs from the class comment about being callable from any thread. The empty strings only matter if `handleAction` reads those fields, and I should check that it doesn't. A test should confirm that an action run this way behaves the same as one triggered from an alert button.